Users upgrading from a schema version older than 11 end up with a broken store. The relaxed fields and new classes are only applied when the old version is exactly 11, so those installs skip this step. Every upgrade from 11 or below should receive it.

In the migrate method, the block that relaxes fields on UserForRealm and adds ProfileForRealm, Info and FavoriteForRealm runs only when oldVersion equals 11. Installs below version 9 are wiped except for the first user, and installs at 9 or 10 skip this block entirely. So anything older than 11 probably never reaches the new shape. Widening the condition to oldVersion <= 11 fixes that. Adding separate branches per version is not needed, because each step already checks the current schema before changing it. Parts already in the new shape are left alone, so running the block on older schemas stays idempotent.

One risk remains. The block calls schema.get unchecked on UserForRealm, RecipeForRealm, Tag, Member, PreparationIngredientsForRealm, PhotoUri and SearchedQuery. For versions 9 and 10, and after the below-9 path, I still need to check that those classes exist. The class comment and the inline comment must be updated to say "11 or below". A test should migrate from 9, 10 and 11 and assert the final schema.